Detecting a text file's encoding sometimes rejects UTF-8 for files that are valid UTF-8. It happens when a multibyte character falls on the boundary between two read blocks, and when a short read leaves old bytes in the buffer. The result is a wrong charset or no match. Detection should judge only the bytes actually read and should never see a character cut in half.

Right now the loop reads up to 16384 bytes into `data`, ignores the count that `read` returns, and passes the whole array to `checkEncoding`. That causes two problems. First, when a read is short (usually the last block), leftover bytes from the previous block are checked as if they were content. Second, a UTF-8 sequence split across two blocks looks malformed in both halves, so UTF-8 is dropped from `charSets` even though the file is fine. I want to keep the streaming, block-by-block approach and the early exit once at most one candidate is left. Reading the whole file into memory would fix the split, but it would waste memory on large files. So I track the real byte count. I look back at most 4 bytes from the end for the last non-continuation byte. If the sequence it starts needs more bytes than remain in the buffer, I cut the block there, check only the complete part, and move the tail to the front of the buffer. The next read then fills in after that carried tail.

The carried tail is at most a few bytes, so `data.length - off` always stays positive. At end of stream, any leftover bytes are checked on their own, so a file that really ends mid-character still fails UTF-8. The carry-over follows UTF-8 lead-byte rules only. Other multibyte charsets among the candidates could probably still see split characters, but this handles the common case. `Arrays` needs to be imported if it isn't already. Tests should cover three cases: a multibyte character straddling offset 16384 that is still detected as UTF-8, a file shorter than one block where no stale bytes affect the result, and a file whose last character is cut off, which must not count as UTF-8.